The BMS screens, including the battery voltage list, decide which Bluetooth broadcasts to listen for by comparing against action names and an extra-data key written out as raw text in each screen. The Bluetooth service that sends these broadcasts defines the same names separately. If the two ever drift, for example through a typo or a rename in the service, a screen silently stops receiving connection events or command replies and shows stale data. The receiving screens should always match exactly what the service sends, with one authoritative definition of those names.

In FragmentBatteryVoltageList, makeGattUpdateIntentFilter registers the four GATT actions (connected, disconnected, services discovered, data available) as literal "com.zalretro.xiaoxiang.le.…" strings. The receiver then checks incoming actions against those same literals. Replies to voltageCmdEntity and baseInfoCMDEntity are read through intent.getByteArrayExtra with the literal key "com.zalretro.xiaoxiang.bluetooth.le.EXTRA_DATA". That key uses a different prefix from the actions, which shows how easy these hand-copied strings are to get wrong. FragmentBMSParamSet, FragmentBatteryProtection, FragmentDashboard and MainActivity repeat the same pattern, so a mismatch in any one of them would go unnoticed.

I want every screen to refer to the names BluetoothLeService exposes for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. MainActivity also uses ACTION_GATT_SERVICES_DISCOVER_FAIL. One option is a small shared constants holder in the UI layer, but that would still be a second copy of what the sender defines. Pointing at the service's own fields makes the sender the single source of truth. The values must stay byte-for-byte identical to the current literals, and I still need to confirm that in the service, especially the differing EXTRA_DATA prefix. Otherwise these receivers stop matching without any error. I also need to check that FragmentBatteryVoltageList imports com.zalretro.bms.service.BluetoothLeService, since FragmentDashboard needs that import added.

The rest of the logic stays the same. The status == -2 early return still comes first. The empty branches for the GATT actions still swallow those events. Per-entity command actions are still registered through getCmdAction(), which is why the filter still has to be built after onCreateView creates voltageCmdEntity and baseInfoCMDEntity. Voltage parsing through getVoltageList and balance state handling through formatParams are untouched. The same substitution is needed in FragmentBMSParamSet, FragmentBatteryProtection, FragmentDashboard and MainActivity, and probably anywhere else a search for the "com.zalretro.xiaoxiang" prefix turns up.

A test should send a broadcast whose action is voltageCmdEntity's command action, with a byte payload under the service's EXTRA_DATA key, and assert that the fragment's voltage list is filled from it. A second case should do the same for the base info action and check that balanceStates is updated. A check that the built IntentFilter contains each service action constant would pin down the registration side. If that check can compare the constants against the previous literal values, it would also catch any accidental change to the names.